The in-app browser treats any host that merely contains the web app's, its ads server's or facebook's name as one of its own. Only those domains and hosts under them should be treated so, so that other sites are not opened as part of the app.

Today isWebAppHost wraps the lowercased host in dots on both sides and checks whether the result contains the app, ads or facebook labels anywhere. So a host that carries one of those names in the middle of its own name passes, and so does any domain with a "facebook" label under any top-level domain. The fix is to anchor the match at the end of the host and compare against the full registered domain names rather than partial labels. I keep one leading dot and drop the trailing one. That way the bare domain matches exactly, and any subdomain matches through the dot boundary. A name that only ends in the same letters, without the dot, is rejected.

A trailing-dot host would no longer match, which I accept. The http/https scheme check and the Locale.US lowercasing stay as they are. The doc comment needs to say that hosts under these domains count too. Callers probably use this check to decide whether a page stays in the WebView, so they still need a look. Tests should cover the exact domains, their subdomains, lookalike hosts with the name in the middle, suffixes without a dot boundary, uppercase hosts, and non-http schemes.